Our activities still wrap every findViewById lookup in an explicit cast, e.g. (RecyclerView) or (ImageView). The platform now infers the view type, so these casts are redundant noise and raise lint warnings. Clean them out across the activities without changing behaviour.

In SendDataActivity, rvClockins and the action-bar views ivBack and ivSettings are fetched through findViewById with a leading cast. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing except clutter the code and trigger the redundant-cast inspection. Dropping it leaves the runtime identical. A wrong view type still fails with a ClassCastException where the result is assigned. The sibling activities (OfflineMilesActivity, PortalActivity, ArrivalActivity, MessagingActivity, SecondaryMenuOptionsActivity) follow the same pattern, so I'm doing the sweep everywhere rather than file by file.

I'll leave (Toolbar) v.getParent() and (SpectrumApplication) getApplicationContext() alone. Those return non-generic types, so their casts are still needed. tv_heder already has no cast. Field and local declarations keep their concrete types, which is what the inference relies on. There's no new logic to test. A clean compile and the existing UI flows (back button, settings icon, list rendering) are enough.